The recommend list adapter works, but it is hard to read and maintain. The holder kept for the QR-code row has a generic name that does not say which row it belongs to. The offset between adapter positions and the recommend data list is written as a bare 2 in more than one place. A boolean read from the "isManualPlay" setting is called just "flag", here and in the recommend view holder. There is also a redundant cast and a needless copy of the position. I want these cleaned up so the intent is obvious, with no change in behaviour.

Today the adapter stores the QR-code row's holder in a field called mHolder. It assigns it in onBindViewHolder when the holder's view type is LAYOUT_ZXING_CODE and the position is 1. The focus-change handler then uses it for recommendWXACGroupId, recommendWXPublicNumberId and recommendAppId to call setZXingCode with index 0, 1 or 2. There is a second field, mRecommendHolder, right next to it, and the name mHolder does not tell a reader which of the two rows it holds. I will rename it mQrCodeHolder and update every use in the focus handler. That is a rename only: the same holder is stored and the same codes are chosen.

The position-to-data mapping is spelled two ways. In the image-binding branch it is recommendDatas.get(position-2). In the click-binding branch it is a position >= 2 check followed by get(position -2). The comment already explains that adapter positions 2 and up map to index position - 2. I want one named offset instead of a repeated literal, so I will use NUMBER_DEF in both the bounds check and the subtraction. I need to confirm that NUMBER_DEF is declared in the adapter and equals 2. If it does not, items shift by a row or the bounds check lets positions 0 and 1 index into the list. I am replacing the literal rather than adding a helper method because there are only two call sites and the comment already documents the rule.

In the image branch, the tag is read through ((RecommendViewHolder)holder).itemFgRecommendImg. The very next line calls holder.itemFgRecommendImg.setTag(url) without any cast, so the holder's declared type already exposes that field and the cast is noise. I will drop it.

In the click branch, position is copied into a local temp only so that the anonymous listener can capture it. That works if position is effectively final, which it should be since nothing reassigns it. I need to confirm that before removing temp, because Java rejects the capture otherwise. The listener will then pass position directly to mOnItemClickListener.onItemClick. The value is the same, including for positions 0 and 1, where itemData stays null just as the comment describes.

The boolean read from SharedData under "isManualPlay" is named flag in playOrPause. In RecommendViewHolder the same value is a final local flag, used both in the pause-or-play check and inside onPrepared. I will rename both to isManualPlay so the name matches the preference key. In the view holder the variable stays final because the prepared listener captures it. The Log.d output text in onPrepared keeps its "------------------onPrepared___" prefix; only the variable it appends gets the new name. The guard in onPrepared still requires OtherConstant.isStartPlay together with the manual-play value being false.

Nothing here should change behaviour, so a test should pin down the things a mistake in the offset or the renames would break. A click on adapter position 2 must still deliver recommendDatas index 0 as itemData, and clicks on positions 0 and 1 must deliver null. The reported position must equal the adapter position. Binding position 2 must load the image URL of the first bean. Moving focus across the three QR buttons must still show codes 0, 1 and 2 on the bound QR holder. playOrPause(false) must still follow the manual-play preference the same way.